The text item binding class is written against unclear, short names: a binding component type `c.l.c_2`, `ViewDataBinding.h`, a text setter `c.i.a_2.N`, and overrides named `b`, `e`, `k`, plus calls to `j` and `a`. None of these say what they do, and they do not line up with the data binding library's own API. The class should use the library's real types and method names, with the same behaviour, so that it builds cleanly against androidx data binding and can be read and maintained.

Today the constructor takes a `c.l.c_2` component and gets its one-element bindings array from `ViewDataBinding.h(bindingComponent, root, 1, null)`. Index 0 of that array is the `MaterialTextView`, which is also the root. The constructor sets the dirty flags to 0x2 and calls `j()`. `b()` copies and clears the flags under the lock. When the 0x3 mask matches, it passes the caption to `c.i.a_2.N`, and a null caption gives null text. `e()` reports pending work while any flag is set. `k` accepts only variable id 2. For that id it sets 0x1, calls `a(2)` and then `super.j()`, and for any other id it returns false. The logic is fine. The problem is that these names are unclear and do not match the framework, so the overrides cannot be read or checked against the `ViewDataBinding` contract.

I will map each one to its library counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. `h` becomes `mapBindings`, which also takes one more trailing `null` that probably stands for an includes or ids table I do not need. `N` becomes `TextViewBindingAdapter.setText`. `j` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, and `b`, `e` and `k` become `executeBindings`, `hasPendingBindings` and `setVariable`. I rename only. The flag values, the masks, the binding count and variable id 2 all stay the same. The sibling `ThumbnailTextItemBindingImpl` and `ImageTextItemBindingImpl` need the same treatment, and so does `VideoViewScaler`, which moves to the Glide target and Timber names. Any callers of the old short names still need a look.

A test should pin down the behaviour, which must not change. `hasPendingBindings` is true right after construction. `setVariable(2, …)` returns true and the text shows the caption after `executeBindings`. A null caption clears the text. Any other id returns false and leaves the flags unchanged.